The compose package imports helper classes that do not exist in the project's dependencies: internal.Intrinsics and util.ListUtils in the delete-dialog click listener, plus similar ones elsewhere. The code does not compile. It should build against the real Kotlin standard library and RxJava/AndroidX types, with behaviour unchanged.

DeleteDialogClickListener imports internal.Intrinsics and util.ListUtils. Those packages do not resolve, so the class fails to compile. The real equivalents are kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. CollectionsKt.listOf with one argument builds a single-element list, just as ListUtils.listOf was meant to. So the task still gets only the current topic id, and ComposeStateUpdater kind 0 keeps clearing the id and reloading afterwards. The sibling classes have the same problem with functions.*, internal.*, lang.Unit, events.EventSubject and text.Strings, so I'm moving the whole package over together rather than adding shim classes. Shims would just duplicate the runtime.

There are knock-on changes to handle. EventSubject.emit becomes PublishSubject.onNext. BuildersKt.launch becomes launch$default with its extra trailing argument. The Function3 invoke signatures must take Object rather than Serializable. Mostly the test is a clean build. After that, check that deleting a topic still removes only that one.